In the comment list, my own comment rows sometimes show a stale send status instead of the time after scrolling or refreshing. When the status of a comment changes, the wrong row is redrawn. Rows should always show the correct time or status for their own comment.

In the bind for my own comments, a non-null status from getStatus hides textViewTime and shows layoutStatus, and sets up its click listener. A null status does nothing at all, so both views keep whatever visibility the recycled ViewHolder had from its previous bind. A row for a comment with no status can therefore come back with the time hidden and an old status showing. The fix is an else branch that sets textViewTime to VISIBLE and layoutStatus to GONE. This keeps the state explicit in the bind. It is better than clearing views in onViewRecycled. The comment above the check needs to say the new behavior.

Separately, the method that sets a status on comments.get(position) then calls notifyItemChanged(0). That always redraws the first row, whatever position was updated. It should pass position. Tests should bind a holder with a status and then rebind it with a null status, and check that the time shows and the status row is gone. They should also check that updating the status at a non-zero position notifies that position.